When a rewarded ad is fully watched, the listener looks up the Respect counter view by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The lookup should refer to the view by its named resource, so the counter keeps updating reliably.

Today, in kind 14 of EarnedRewardListener, the listener adds reward.getAmount() to RewardFragment.respectPoints and then finds the TextView with findViewById(2131231264). It writes "Respect:" plus the new total into that view and saves the value under "res" in the default preferences. The literal ID only holds while the generated R values stay the same. If a layout or resource changes, the lookup could return null or the wrong view, and nothing would flag it at compile time.

I'll import com.calratro.bsc_notes.R and use R.id.respect. With the typed generic findViewById, the TextView cast is also no longer needed. RewardFragment probably looks up the same view with the same literal, and it and FeedbackFragment use other numeric IDs too. Those should move to named IDs as well, but that needs a separate look. A test should check that finishing a reward updates the Respect text and the stored "res" value.